The PhoneNumber companion helpers (delete, deleteAll, save, getAll, allAsStringList and getByNumber) no longer build against the app database. They still read the phone-number DAO as a property on the database object, but the database now exposes its DAOs as functions that must be called. Until these helpers match, the module does not compile, and nothing that stores or looks up phone numbers can run. The helpers should reach the same DAO and keep their current behaviour: the same queries and inserts, and the same handling of SQLException.

Each helper in the PhoneNumber companion reaches the data layer the same way. It casts Nuovo.instance() to NuovoInternal, calls database() and asserts it non-null with !!, then reads phoneNumberDao as a property. From there it calls deleteByNumber, deleteAll, insert, all or byNumber. SQLException is caught and its stack trace printed. getAll and getByNumber then fall through to their return after the catch. The database type now declares the DAO accessor as a function, so the property-style read no longer resolves. That is the whole cause. The DAO's own methods and their signatures are not in question.

The fix is to call phoneNumberDao() at every site and leave everything else alone. I could add a local property or extension that restores the old property syntax. That would hide the database's real shape, and it would differ from how other entities reach their DAOs. LockScheduleAnalytics, for example, already calls its DAO as a function inside a run block. I also keep the repeated cast-and-!! chain as it is rather than pulling it into a shared helper. Doing that here would widen a mechanical change into a refactor, and the exception handling would then need rechecking.

Other callers across the project that still use DAO property syntax probably need the same update. I should search for them rather than trust that this file is the only one. A test should confirm that save followed by getByNumber returns the stored number. It should also check that delete and deleteAll remove rows, and that allAsStringList returns the stored numbers as strings. That pins down the routing through the function accessor without changing what the helpers return.